Exiting through ExitFragmentApplication crashes when one of its registered fragments has already been detached, for example after the user switches tabs on the home screen. Both exitAct and exitApp call finish on each fragment's activity without checking it, and a detached fragment has none. Exiting should skip such fragments and still finish the remaining activities.

Today exitApp and exitAct walk the fragments list and call fragment.getActivity().finish() on each entry. The comment in exitApp already notes that getActivity is null for a detached fragment, so that line throws. On the home page, moving from one tab to another probably detaches the earlier tab's fragment while it stays in the list, and the next exit then fails with a NullPointerException. The simplest fix is a null check before finish in both loops. A detached fragment has no activity left to close, so skipping it loses nothing. Removing fragments from the list when they detach might be cleaner, but it would need lifecycle hooks wherever fragments are registered, and that still needs a look.

The test registers the fragment in frame_content, clicks layout_my, and idles the main looper so the fragment transaction runs. It then registers the new fragment and calls exitAct. It checks that exitAct does not throw and that home.isFinishing() is true, which shows the live fragment still finishes its activity.